The consent dialogs in the startup activity are hard to read and search because of misspelled names. The method that builds the consent dialog is spelled "crate" instead of "create", and the decline-follow-up dialog uses "Alter" where "Alert" is meant. The local holding the resolved layout resource is called "indentify". The code also casts findViewById results to TextView when no cast is needed. I want these names corrected and the redundant casts dropped, with no change to behaviour, so the code is easier to follow and to grep.

The activity reads the "isagree" integer from shared preferences. When it is 0, it calls crateRequestWindow, which builds the consent dialog. That dialog has a title, a long message with links to the service agreement and privacy policy, and an agree button and a "不同意" button. The decline button calls crateAlterWindow, a second dialog telling the user to read and agree first. Its "重新阅读" button calls crateRequestWindow again, so the two methods call each other in a cycle. Both methods resolve their layout through resources.getIdentifier using a string built from getPackageName(), store it in a local named indentify, and inflate it with View.inflate.

Everything here is naming. "crate" is a typo for "create". "Alter" is almost certainly meant as "Alert", since the second method builds an AlertDialog. "indentify" is a garbled "identifier", and it really holds a layout id. I'll rename to createRequestWindow, createAlertWindow and layoutId. Both methods are private, so every caller is inside this class: the call in the startup branch, the positive button of the alert dialog, and the negative button of the request dialog. All three must change together with the declarations, or the class won't compile.

I'm deliberately leaving the resource names alone. The layout strings "alter_ailag_agreememt_notice" and "alter_ailag_agreememt" are misspelled too, but they are looked up by name at runtime. The existing comment warns that renaming them only fails when the dialog opens, not at build time. Renaming them would mean changing the resource files in step, which is outside this cleanup. So the getIdentifier strings, including the id names agreement_title and agreement_message, stay exactly as they are.

The (TextView) casts on view.findViewById are redundant if the project compiles against an SDK where findViewById is generic, which the target type then infers. I should confirm the compile SDK is new enough. If not, dropping the casts breaks the build and they should stay. The same pattern probably appears elsewhere in the class, and it's worth a look to see whether to treat it the same way.

At runtime nothing changes. getIdentifier still gets the same strings, the dialogs inflate the same layouts, the button texts and listeners do the same things, and the cancelable flags stay false. The private methods aren't reflected on by name as far as I know. Still, I should search the project for the string "crateRequestWindow" or "crateAlterWindow" in case something calls them reflectively or from native code. If anything does, it would break silently.

There's little logic to test, but a quick manual or instrumented check is worthwhile. Launch with "isagree" at 0 and confirm the consent dialog shows with its title. Press "不同意" and confirm the notice dialog appears. Press "重新阅读" and confirm the consent dialog comes back. That exercises both renamed methods, their cross-calls, and all three findViewById lookups without casts. A build on the configured SDK confirms that the generic findViewById resolves.